In the home goods adapter, the strike-through original-price TextView sits in a local named `price`. Right beside it is the actual selling price, so the name misleads. Rename it to match its view ID so the binding code reads clearly. Behaviour must not change.

In the bind code, the adapter first fills `tvPrice` with the "￥" amount, using `TextViewUtils.setTextSizePro` to shrink the sign. It then fetches the view with id `tv_origin_price` into a local called `price` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. A reader skimming this can easily think `price` is the selling price. I'll rename the local to `tvOriginPrice`. That follows the `tvPrice` naming and the layout id. The same cleanup is probably happening in other files, for example vague names like `cc` and `color1`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so I only need to check that no other local in that method already has the name `tvOriginPrice`. The flag logic and the Chinese comment stay exactly as they are, and because the flag is ORed in, rebinding a recycled view is still harmless. There is no new behaviour to test. It is enough that the project compiles and that the original price still shows the strike-through line.